The subscribe interceptors are out of step with the current SubscribeInterceptor and SubscribeParams API, so the single-download interceptor no longer compiles. It still declares the interface with a type argument, calls getSubscribeImageInfo(), and reads isGnaGroup as a property. The single-wallpaper download interceptor needs to build against the current API again, with no change to what it does at runtime.

SingleDownloadSubscribeInterceptor still implements SubscribeInterceptor<SubscribeParams>. It fetches image info with params.getSubscribeImageInfo() in two places and checks params.isGnaGroup as a property. The other interceptors, such as SingleSubscribeInterceptor and GroupSubscribeInterceptor, already use or are moving to the non-generic SubscribeInterceptor with interceptInThread(chain: Chain, params): Any?. They read params.subscribeImageInfo as a property and call params.isGnaGroup() as a function. So this class has to match: drop the type argument, read subscribeImageInfo directly, and call isGnaGroup(). I am not adding an extension or a compatibility getter to keep the old call shapes. That would leave two ways to reach the same data, while the other interceptors have already moved to a single form.

Behaviour must stay the same. Anything other than "single_subscribe" passes straight through. An empty or null imageId still returns SubscribeResult.failure. The save through SaveImageHelper.saveWallpaperInfoToDb still runs only for non-GNA groups, when getEmptyWallpaperInfo() is non-null, and when the URL is not a system wallpaper path. I still need to check that getPageTitle() and getEmptyWallpaperInfo() exist on the current SubscribeParams. Tests should cover three cases: the pass-through for other page titles, the failure on an empty imageId, and that the save is skipped for GNA groups and for system wallpaper URLs.